The enrichment tests only check point study areas: a point inside an area gets that area's figures. Nothing covers a polygon study area. A polygon that covers part of an area should get a share of that area's figures in proportion to the overlap. For example, the southern half of "Paris West" should report about half its population. This behaviour needs a regression check.

Right now the test helper `population(double x)` builds a studyAreas parameter that always holds a point geometry with the given x and y fixed at 48.85. It URL-encodes that parameter, calls `/Geoenrichment/enrich`, and reads TOTPOP from the first feature. That only lets me check point-in-area lookups at 2.3 and 2.4. I want to pass an arbitrary geometry, so I'll split the helper. A new overload `population(String geometry)` takes the raw geometry JSON and does the encoding and the response walk. The double version then builds the point JSON and delegates to it. This keeps the existing assertions unchanged and avoids duplicating the long chain of JSON accessors.

For the new case I'll use a rectangle ring from 2.22 to 2.35 in x and 48.81 to 48.86 in y. Per the comment, that should be the southern half of "Paris West", so I'll expect 550000 with a tolerance of 1, since proportional apportioning probably produces a non-integer result. This assumes the fixture's area bounds match that half. I need to check that against the test data and against how the engine apportions, because the engine may need work if it doesn't already intersect polygons.